With "WiFi下自动下载" turned on, connecting to WiFi only reloads the columns and user from the local cache, so nothing new is downloaded. A column added on the server should be fetched into the cache when WiFi comes, so it is ready offline.

Today NetworkReceiver, on a connected WiFi network, calls ModelPreloader.preload, which runs SplashDataLoader.loadData on a background thread. loadData queries the app clips and the user with ApiClient.CacheStrategy.LOCAL. That fills the model from what is already cached, so the feature that claims to download on WiFi never reaches the server. I don't want to change the default, because the splash path and any other preload callers rely on the local read. So I thread a cache strategy through instead. preload and loadData keep their old signatures, which delegate with LOCAL. New overloads take the strategy, and the receiver passes REMOTE. For columns, LOCAL keeps using queryAppClips and REMOTE goes through getAppClips. I'm inferring the latter is the call that fetches and stores. The user query simply takes the strategy.

A Robolectric test should enable the setting through the preference listener, add a column to the stub server, broadcast a WiFi connectivity change, and wait until the model holds the new column.